The electrical wiring fragment carries some redundant code that makes it harder to read. It builds an Intent by wrapping one Intent inside another, allocates a list for the text banners that is immediately thrown away, and qualifies a field with the outer class name where no qualification is needed. Clean this up without changing anything users see or how the screen behaves.

Three spots in ElectricalWiringFragment do more work than they need to. The click listeners on img1 and img2 build the navigation Intent as new Intent(new Intent(getContext(), Modular6Activity.class)). That copies a temporary Intent which is never used again. Passing the context and target class straight to the constructor gives the same component, and the "id" and "position" extras are added afterwards anyway. In setNotice, noticeThread.start() is called as ElectricalWiringFragment.this.noticeThread.start(), but it sits directly in an instance method and not in an inner class, so the plain field reference points to the same object. In the banner request callback, textBanners gets a new ArrayList and is then overwritten on the very next statement with banner.getData(), so the first allocation has no effect.

None of these edits should change behaviour. The noticeThread null guard, the order of the extras, noticeRunning being cleared before navigation, and textBanners being set before setNotice all stay the same. One existing point deserves a later look: if getData() can return null, textBanners ends up null as it already does today, and the handler that reads textBanners.size() would then fail. A useful check is that tapping img1 and img2 still opens Modular6Activity with ids 29 and 30 at positions 0 and 1.